The local songs screen calls a set of short, unclear method names (g(), p(), k1(), A0(), B0(), and L() on the search view) in place of the standard fragment and SearchView API. Readers cannot tell which lifecycle hooks or context lookups are meant. The file also no longer matches the item listener interface after its methods were renamed. The screen should use the plain, documented framework calls, so that it compiles, registers with the event bus at the right lifecycle points, and stays readable, consistent with the other song fragments, and behaviourally unchanged.

Today this fragment reaches its host through g(), inflates the empty state through p(), turns on its options menu with k1(true), and overrides A0() and B0() to register and unregister with GlobalBus. In the query listener it checks searchView.L() before filtering. None of these names says what it does. I read them as the activity getter, the context getter, setHasOptionsMenu, onStart, onStop and SearchView.isIconified, and that matches how they are used. Registering the bus in the start hook and unregistering in the stop hook is the usual pairing, and showing the menu only after the options flag is set fits too. The other fragments are getting the same cleanup, so I want this one to match them.

A second reason is more than cosmetic. The anonymous ItemActionListener passed to SongAdapter overrides onEmpty() and onClick(int), but the interface now uses onListChanged() and onItemClick(int position). Until the overrides are renamed, the anonymous class does not satisfy the interface and the file probably won't compile. The favorites fragment needs the same rename. The bodies stay as they are: onListChanged is empty, and onItemClick forwards to musicController.handleItemClick(position, "").

Most calls become getActivity(), not requireActivity(). The reason is onPostExecute in LoadSongsTask. It deliberately returns early when the activity is null, which leaves the spinner up and no adapter set. requireActivity() would throw there instead of returning quietly, so getActivity() keeps the existing null check meaningful. I keep getActivity() for the MusicController, the PlayerService intent, the LinearLayoutManager and the content resolver query as well, so each call site stays a one-to-one swap. The comment in onPostExecute names the null-returning call, so I update it to say getActivity() too.

The empty-state inflater is the one place I use requireContext(). That code runs from the view-building path, where the fragment should be attached. Failing loudly there seems better than quietly dereferencing null. I should still check that nothing calls the empty-state method after detach. If something does, requireContext() would probably throw instead of whatever p() did.

Some edge cases need care. Because onStart and onStop carry @Override, a wrong name would now fail to compile instead of quietly adding an unused method, which is part of the point. The bus registration must stay symmetric, so unregister runs before super.onStop() and register after super.onStart(), as it does now. The search filter must still be skipped while the adapter is null, because the adapter only exists after the load task finishes. It must also be skipped while the search view is iconified. setHasOptionsMenu(true) stays at the end of onCreateView, just before the layout is returned.

For tests, I want to pin down a few things. Starting the fragment registers it with GlobalBus, and stopping it unregisters it. Typing into an iconified search view, or typing before the adapter exists, does not filter. An item click fills AppData.playList with the loaded songs, sets playPosition, and starts PlayerService with action.ACTION_PLAY. Finishing the load task after the fragment has lost its activity leaves no adapter set and throws nothing. An empty cursor shows the empty view.